The plan menu screen freezes or gets killed with a "not responding" error when the plan list is loaded, because it fetches and parses the plans from the server on the main thread. It also crashes at startup on devices where reading the device id throws, such as tablets without telephony or when the permission is refused. It keeps receiving GPS updates after the screen closes, which drains the battery. The screen should stay responsive while loading and show any load or device-id error on screen instead of crashing. Location updates should stop when it is destroyed.

Right now `onCreate` calls `telephonyManager.getDeviceId()` twice with no guard, so any exception there takes the whole activity down before a single button is wired. The load handler builds a `SAXParserFactory`, parses the server's plan XML, stores the plan list and shows the "Load Complete!" toast, all inside the click callback on the UI thread. The network read blocks input for as long as the server takes. A parse exception is only printed to stdout, and the code then goes on to build the list from whatever state the parser left behind. Location updates are requested but never removed.

I'll wrap the device-id calls in a try/catch and put the exception message in `TXT_ERR`. That means `TXT_ERR` has to be looked up right after `setContentView`, before anything can fail. For the load, I'll move the parse into a plain `Thread`. I chose this over an AsyncTask so the existing body stays mostly in place, and it matches the approach used for the socket connect and HTTP push on the other screens. Storing the plan list and the toast touch views, so that part goes back through `runOnUiThread` once parsing succeeds. On failure, the catch posts `e.toString()` to `TXT_ERR` on the UI thread and returns, so no half-parsed list gets stored. The exception reaches the inner Runnable through the catch parameter, which I need to check compiles under the project's Java level.

In the GPS block, I'll move the `STATUS` lookup to the top of the try. As things stand, it happens after the update requests, so a failed request leaves `STATUS` null, and a fix that arrives anyway would crash the listener. I'll add `onDestroy` to call `locationManager.removeUpdates(locationListener)`. Since `locationManager` is assigned at the start of that try, it is probably always set by the time the activity is destroyed, but I should check what happens if `getSystemService` itself throws there.

Tests should cover four things. The screen stays interactive while a slow server responds. A malformed or unreachable plan feed shows the error text and leaves the list unchanged. A device whose device-id call throws still reaches the menu. Destroying the activity removes the location listener.